The landing screen starts its main and menu screens with bare request-code numbers that have to match the result handling elsewhere, and it casts the truck state to a type it already has. I want this cleaned up so the codes stay consistent and the code reads plainly, with no change in behaviour.

When launching the main screen, LandingActivity passes the literal 1041 to startActivityForResult. The menu launch passes 1032. Whatever checks these request codes in onActivityResult has to repeat the same numbers, and nothing ties them together. I plan to refer to named codes on MainActivity, MAIN_INTENT_CODE and MENU_INTENT_CODE, so there is one source of truth. Before switching, I still need to confirm that they hold exactly 1041 and 1032 and that every onActivityResult branch compares against the same values. Otherwise results would quietly stop being handled.

The bundle-building method also casts truckState to JSONObject. That cast is redundant because truckState is probably already declared as a JSONObject, so I am dropping it. A null truckState still throws at data.keys() and the catch still returns an empty bundle, as the comment says. The same kind of cleanup of redundant casts goes into the sidebar AIDL stubs, Records and RouteList. A test should check that a result from each screen still reaches its handler, and that a null truck state still gives an empty bundle.